When I select several books and delete them, and one of them was already deleted by another program sharing the database, the delete is treated as a failure. The other chosen books stay, and the list keeps showing them. A book that is already gone should count as deleted. The rest of the selection should be deleted without any message. A real failure, such as the database server having stopped, should still be reported.

In BookSource, the delete for one book clears its chapters, volumes and loans, then deletes the BOOK row. It returns count > 0 from that last statement. If another program removed the row first, the count is 0 and the method returns false, exactly as if an SQLException had occurred. The caller apparently reads false as "could not delete": the failure is reported, and the other books chosen stay in the list. A missing row is not an error, though. The user wanted the book gone, and it is. So I keep the BOOK delete statement, ignore its count, mark the source changed and return true. Only the SQLException path returns false. I could instead look up the row first or treat a zero count specially in the caller. That would add a query or spread the rule across code. What the delete means belongs here, in one place. I'll leave a short comment explaining why the count is ignored.

The existing test, aBookNotDeletedIsSaid, covers the stopped-server case. I'll extend it rather than add a new one. It saves three books and runs a direct DELETE on 'Dune' behind the list's back. With confirmation off, it deletes rows 0 and 1 and asserts that nothing is said and that itemCount drops to 1. Then it shuts the database down and checks that the original case is still reported and that the books stay shown.